Several network failures leave the app in a bad state. When the device has a server ID and a later registration attempt is refused, the stored ID can be lost. Volley requests start a new request queue each time, and their answers wait for the main thread, so a caller that blocks the main thread can hang. An ApiClient used a second time can return the previous response when the new request fails. A failed call should leave earlier good data in place, never hang, and never give back a stale answer. These cases need tests.

In ApiClient, every Volley request calls Volley.newRequestQueue(context). That starts a new set of dispatcher threads on each call and delivers results on the main looper. The caller then polls responseReady. If that caller is the thread that owns the main looper, the delivery never runs and the wait does not end. The flag is also a plain boolean written from another thread. In requestJsonApache, responseStream is a field of the client. A request that fails before setting it can therefore parse the stream left over from an earlier request on the same instance. DeviceReporter saves whatever text the server sends back, so an empty or error reply replaces a good device ID.

My fix is one static RequestQueue, created lazily under synchronization and started once. It delivers through an ExecutorDelivery backed by its own single-thread executor rather than the main looper, and responseReady becomes volatile. I could keep a queue per ApiClient instead, but callers create a new ApiClient freely, so the thread growth would stay. I also reset responseStream at the start of requestJsonApache. DeviceReporter should save an ID only when the result is non-empty and does not contain "Err". CountryLookup should skip empty results. AppUtils compares the stored country with != "", which needs to become equals(""). LoginTest needs a case where the stored country is an empty string that is not the same object as the literal.

In the test class, the device ID test becomes a failure case. The app registers and gets DEV1. The server then refuses /device with "Try later", the app launches again, and the test waits until the refusal is used up, settles, and checks that the ID is still DEV1. I still need to check that the refusal body actually trips the new guard; it probably contains "Err".

The Volley check sets AppConfig.useVolley and makes three requestString calls through CompletableFuture.supplyAsync while the test thread blocks in get with a 30-second timeout. This pins down that the answer does not depend on the main looper. It also checks that Thread.activeCount grows by fewer than 10, which catches a queue created per call. For the stale answer, one reused ApiClient first gets a non-null requestJson from the instructions endpoint and then must give null for the lying URL. The test catches any exception as null too, since any non-stale outcome is acceptable.